The shared base class for the app's Robolectric tests can't yet support a sign-in suite covering registration, activation, login with inactive accounts, and password recovery. Those tests need to read a view's text, answer the confirmation dialogs the app shows, and check a dialog's message. The login helper also leaves its LoginActivity resumed after handing off, and that can interfere with later steps in the same test. We want these flows testable end to end.

Right now the base class has helpers for typing, clicking, following intents and reading the latest toast, but nothing for dialogs or for plain text reads. The login helper already reads the captcha with an inline cast of `findViewById` to `TextView`. The new sign-in tests hit "账号未激活" and activation confirmations that appear as AlertDialogs, so I need a way to press a button on the latest dialog and a way to read its message. I'll add `text(activity, id)`, `answer(which)` and `dialogMessage()`. `answer` takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the requested button, asserts the click was handled, and then idles the main looper so the listener's effects land before the test continues. `dialogMessage` must cope with no dialog having appeared yet, because tests poll it through `await`. So it returns `String.valueOf` of either null or the shadow's message rather than throwing.

In `login`, `start()` gives back only the activity, so I can't drive its lifecycle afterwards. I'll build the activity with its ActivityController instead. After asserting that the next intent targets UpBeforeLogin, I'll call pause and stop, as a real transition would, so LoginActivity doesn't stay resumed behind whatever the test does next. Whether that matters depends on LoginActivity's lifecycle callbacks, and I still need to check those. The sign-in tests should show that dialogs are answered, that messages read correctly, and that login still reaches UpBeforeLogin.